The order details repository and its use cases still return the old `result.Result` type. Callers therefore have to convert to `Result2` at the boundary, which adds needless glue code and mixes two result types. The repository API and its consumers should use `Result2` throughout.

Today `GetOrderContent` calls `orderRepository.getOrderContent(uuid)`, which returns the old `Result`. It checks `it is Result.Failure` to log an `OrderDomainError.GenericError` with the `ORDER_CONTENT` scenario, then converts with `toResult2()` so it can return `Result2`. That conversion exists only because the repository is behind. Once `OrderRepository.getOrderContent` returns `Result2<OrderContent, Error>`, the conversion and the old import can go, and the failure check becomes `Result2.Failure`. The logging and the pass-through behaviour stay the same.

I'd rather migrate the repository interface than keep adapting at each call site. That means the other use cases (`ConfirmOrderReceived`, `ConfirmTakeawayParkSlot`, their interfaces, `ReOrderItemGarnishes`) and the view models that match on `Success`/`Failure` all switch together. The `toResult2` extension may become unused, and other callers of it still need a look. A test should check that a failure from `getOrderContent` is logged once and returned unchanged, and that a success produces no log entry.